On the homework check screen, when the comment request fails, the failure row is added to the comment list but the list on screen does not refresh to show it. When the user then loads more comments, that failure row stays at the top, and the new page appears below it. The failure row should appear right away, and it should be replaced by real comments once they load.

When onGetResult handles a failed request, it sets temBean's dt to 0 and appends it to commentHomeworkList. It adjusts the listview divider, but it never calls notifyDataSetChanged on commentItemAdapter, so the row probably does not show until something else refreshes the list. The load-more path uses the last entry's dt as the paging cursor. It clears the list only when the lone entry has id -99999, which is the no-comments placeholder. The failure row is not caught by that check, so it stays and the next page is appended after it. I will extend the check to also match when the lone entry is temBean itself, compared by reference, since its id probably isn't the sentinel. Its dt of 0 still works as the cursor, because currenttime is read before the clear.

After clearing, I notify the adapter so the ListView doesn't point at stale data while the request is in flight. I also notify after adding temBean in the failure branch. The size-one guard means a real comment list with temBean somewhere inside it is left alone. A test should check that a failure shows the row immediately, and that load-more then shows only the fetched comments, with no failure row above them.